The package manager's logging entry point on PackageManagerGroup is being renamed from LOG to INSTANCE. Callers in the install and uninstall flows still use PackageManagerGroup.LOG. They need to move to the new name so the module keeps compiling. The log tags, messages and levels must not change, so existing log output reads exactly as before.

In this callback, both the path-change result handler and onResult log through PackageManagerGroup.LOG.i under the tag "PackageInstallCallback". The logger is now reached as PackageManagerGroup.INSTANCE, and the same switch is happening in HarmonyInstallCallback, PackageInstallerActivity, HarmonyUninstallProcess and PackageUninstallerActivity. So I update only the receiver and keep the method name (i), the tag and the concatenated message. The message still carries task.packageName, pkgName, returnCode, changePath, and the "|InstallExecption" suffix.

I am not adding a LOG alias or keeping both names. That would leave two ways to reach one logger and hide any caller that was missed. The control flow stays as it is: the returnCode == 1 branch, the resultCallback lookup, and InstallDealAsyncTask.start with installFlag 5 and false. Other callers across the project probably still need the same update, so I will search for any remaining PackageManagerGroup.LOG. A compile of the module is the real check. A test could confirm that the tag and message text are unchanged.